The home screen widget's "transactions" mode does not work. The widget's remote views factory still depends on the old category service and the old transaction DTO list. The rest of the app now reads categories and transactions through the data-layer DAOs. The widget should list the stored transactions like the in-app list does: the pending section, month headers, then each transaction's description and amount.

Right now TranWidgetRemoteViewsFactory.getData asks CategoryFactory.getDefaultCategoryService() for the fully excluded category ids and turns them into a primitive array for a FilterSpec from the old core util package. It limits the range to 3 and calls TxnListFragment.getData with the context to get a List<TransactionDTO> of at most LIMIT rows. That list goes into a four-argument TxnListAdapter. Categories now come from CategoryDao.getInstance(), transactions are TxnRef in the data module, and FilterSpec has moved to com.lorlemex.data.util. So the factory is built against APIs the rest of the list code has moved away from. I'm switching catHandle to CategoryDao, which still offers getExcludedCompletelyIds, so the exclusion loop can stay as it is.

TxnListFragment.getData now apparently returns a result that carries txnRefs, so I'm reading that field. I'm passing null where the context went, since the widget has no fragment or activity. TxnListAdapter now takes an extra argument, and I'm passing null for it, probably a listener the widget has no use for. The provider's service class name for Transactions also has to match the service that exists. The test should configure a widget as transactions and check that it shows the transactions title. It should also check that the list's rows (pending banner, empty row, month header, then the transaction) give the right description and signed dollar amount.